The activity screens, LinearLayoutActivity among them, look up their clickable views through a resource class, R.IdRes2, that the project's generated R class probably does not provide. The lookups need to use the ordinary view-id resources, so that each activity compiles and every findViewById call resolves to a view in the layout the activity inflates. This matters because these activities build a screen of views that hide themselves when tapped. The same problem appears across several activity classes (RatingBarActivity, DatePickerActivity, TimePickerLayoutActivity and others), and all of them should be consistent.

Right now LinearLayoutActivity inflates R.layout.tianai_ext_layout_bwfwvkytko in onCreate. It then fetches a run of views, clickView1 through clickView12 and possibly more past this range, using findViewById(R.IdRes2.something). Each view gets an OnClickListener that sets that same captured view to View.INVISIBLE. The logic is simple and looks right. The trouble is the constant lookup: R.IdRes2 is a nested class whose purpose is unclear. The Android resource compiler emits view ids declared with @+id in layouts under R.id, so R.IdRes2 probably does not exist and these references fail to compile.

The cause is the same in every activity that uses this pattern. RatingBarActivity, DatePickerActivity and TimePickerLayoutActivity all call findViewById(R.IdRes2.…) with their own ten-letter id names. Other activities probably do too. I plan to fix all of them the same way so that no class is left pointing at the odd nested class.

The fix I want is to point each lookup at R.id with the same identifier name, for example R.id.icrwmizfvb and R.id.booprposii. There are two other options. One is to declare an IdRes2 class holding aliases to the R.id values. That would keep a confusing second name for the same ids, and it would need updating every time a layout changes. The other is to resolve ids by string through getResources().getIdentifier. That moves failures from compile time to run time and costs a lookup per view. Using R.id directly lets the compiler check that every name exists, and it is what any reader of Android code expects.

The edge case the code already warns about still matters. The comment above the first lookup says findViewById returns null when the inflated layout lacks that id, and the next setOnClickListener call would then throw NullPointerException. Changing to R.id makes a missing id a compile error only if no layout anywhere defines it. If the id exists in some other layout but not in tianai_ext_layout_bwfwvkytko, the code still compiles and crashes at startup. So I still need to confirm that each of the ids these activities use is declared in the specific layout each one inflates, not just somewhere in res/layout.

Besides these Java files, I should check whether anything else references IdRes2: another module, a resource-handling helper, or build configuration. If something does, it would either keep the nested class alive for no reason or break once nothing feeds it. I will not touch the listener bodies, the INVISIBLE behaviour or the order in which views are bound. DatePickerActivity binds its views in a non-sequential order, clickView13 before clickView12 and so on, and that can stay as it is.

For testing, the first check is that the project builds with no remaining IdRes2 references. Beyond that, an instrumented test per activity should launch it and assert that each bound view is non-null and visible at start. It should then perform a click on each one and assert that the view's visibility becomes INVISIBLE, not GONE. That pins down both that every id resolves within the inflated layout and that each listener hides its own view rather than a neighbour.